The appointment detail screen keeps the one appointment it displays in a field called apptModelArrayList. It is not a list. It is a single AppoinmentModel read from the intent extras. Inside the "Approved" branch, a local called currentDate actually holds the appointment's start date, and it is compared against the real current date. These names mislead anyone reading or changing the screen. I want the names to say what the values are, with no change in what the screen shows or does. The same cleanup is going on in other activities.

The activity reads a serialized AppoinmentModel from the "model" extra in getIntentValue(). onCreate calls that before inti(), and a comment there notes the order matters. inti() then fills every label from that object: doctor, department, address, phone, reason, payment details, dates and times. It also decides which join and cancel controls are visible, and the click listeners read it again. The object is stored in a field named apptModelArrayList, so every one of those reads suggests a collection. A reader could easily look for indexing or iteration that does not exist.

The second misleading name sits in the "Approved" branch. There, currentDate is the result of converting the appointment's start time to dd/MM/yyyy. It is then compared with Utils.getCurrentDateNow(). Right next to it is currentTime, which really does hold the current time. So the line reads as if it compares the current date with itself. I will rename that local to apptDate so the comparison reads as appointment day against today.

I am making this a plain rename, not a restructure. I could pull the repeated getters into locals, such as the amount string that is fetched many times in the amount-formatting block. I could also tidy the duplicated layPayment visibility call. Either would make the change harder to check. A pure identifier change can be reviewed line by line as behaviour-neutral, and that matches the renames of misleading manager names in the other activities. So I will rename the field to apptModel and update every use. That covers the onCreate comment, the image URL, the text setters, the status checks, the amount formatting, the cancel dialog, the bundle passed to the video call, the map intent extras and the dial handler.

Some things must not move. The bundle keys stay as they are: "model" in both getIntentValue and the join handler, and "lat" and "lon" for the map activity. Other screens depend on those strings. The inner click listener declares its own apptStatus, type and apptId locals, which mirror the ones in inti(). They keep their names, and only the field they read from changes. The new name must not clash with any existing member or local. As far as I can tell, apptModel is not used elsewhere in the class. The field has default (package) access, so some other class in the package could touch it by name. That is unlikely, but it needs a quick search before I rename it.

Every condition stays character-for-character the same. That includes the "null" string checks, the case-sensitive "Cash" match, the duration limit of 3, the "0" and "0.0" amount cases, and the same-day refusal in the cancel handler. None of the logic is touched. Any surprising behaviour in those checks is outside the scope of this change.

Since nothing observable should change, the useful test is a regression check. Open the screen with a known AppoinmentModel and confirm each label matches the model's values. Check the cash and non-cash payment visibility and the amount formatting, for example "150.000" showing as the currency followed by "150". For an approved appointment starting today, confirm the same-day branch is still taken. Also confirm the join action still passes the same model through the "model" key. A clean compile is also a check here, because any missed reference to the old field name would fail to build.